On the meeting details screen for an upcoming meeting, the reminder button's label can end up the same colour as its own background. This happens either before tapping ("提醒我") or after the reminder is set ("已设提醒"), so the text is invisible. The label should stay readable against the background in both states, and a test should guard this.

The existing test for meeting "4" only checks that btn_remind is shown and what btn_attend says, toggles it, waits for the label change and the toast, and checks the reminders in the store. Nothing looks at colours. So a background selector whose state drawable matches the text colour, probably in the selected or activated state after a reminder is set, passes unnoticed. I want a check that reads what is actually drawn. That means taking button.getBackground().getCurrent() as a GradientDrawable, getting its getColor().getDefaultColor(), and comparing that to getCurrentTextColor(), which resolves the text colour for the current state.

The check needs to run twice: once before the click, and again after the await confirms "已设提醒". That pins down both states. The cast to GradientDrawable assumes the background states are shape drawables. If they are not, the test fails loudly, which is acceptable. Putting the background colour in hex in the failure message makes the mismatch easy to diagnose. The button's resources probably need fixing too, so that the two colours differ in each state, and that still needs a look.